The barcode options tests check that a disabled symbology is no longer read, but they do it by listening on the simulated reader directly and starting decodes by hand. That skips the app: nothing shows that a user who turns off Code 128 stops seeing Code 128 barcodes in the inventory screen. The tests should check what the app lists instead. After Code 128 is disabled, the barcode list should never show a Code 128 entry, and it should still show the barcode after it (EAN-13 in one test, Code 39 in the other).

Today `decode(int count)` registers a `BarcodeCollector` on the simulated reader and calls `reader.getBarcode().startDecode()` `count` times. After each call it waits for `getAction()` to return to `RfidCommand.Stop`, then returns the `BarcodeSymbology` enum names it collected. The tests assert the exact strings "[EAN13]" and "[Code39]". That shows the reader honours the new parameters. It does not show that the app's inventory view, which is what the user looks at, lists the right thing. The collector also needs a stub for every `ReaderListener` callback, which is a lot of code for one `onReaderReadBarcode`.

I want `decode` to drive the real screen. It builds a `MainActivity` from the first row of the device list via `AppLauncher.openRow`, selects view 1000 with `AppLauncher.selectView`, and waits for `method_barcode` to be enabled before clicking it. Then it clicks `action` to start and reads the `code_type` text of each row in `data_list`. Those texts are display names such as "EAN-13", "Code 39" and "Code 128", not enum names, so the assertions change to match.

In barcode mode the view decodes again after a pause: `ReaderFragment2` posts `restartScanTask` after a delay when the action stops. A single decode is therefore not what the screen does. Under Robolectric, though, nothing fires unless the main looper moves. So inside the `await` I idle the main looper by 100 ms each pass, rebuild the list from the adapter, and stop once the wanted symbology appears. The list is rebuilt from scratch every pass because the adapter accumulates rows. The stop condition is the barcode that sits after Code 128, so the engine has had the chance to offer Code 128 first. I don't assert an exact list: the number of restarts before the `await` ends is not fixed, so the same code may appear more than once. What the test pins down is that "Code 128" never appears while the later barcode does. That becomes `assertFalse(decode("EAN-13").contains("Code 128"))`, and the same with "Code 39" in the second test.

Once the symbology shows up, I tear the activity down with `pause().stop().destroy()`. Otherwise the view would keep decoding on later looper runs. That matters in the second test, which goes on to change postal symbologies and wait for `barcodeParams` to update. Leaving the inventory screen through its normal lifecycle should also stop a running scan, since `exitView2` calls `stop()` when `running` is set or the action isn't `Stop`. If a restart is already posted when the view exits, that may need a look.

The same idle-in-a-loop pattern fits `ReaderFragment2Test`. It currently idles one second and then waits for exactly two rows. I'd like it to idle in 100 ms steps until there are at least two rows, so both tests handle the restart the same way. `ReaderFragment2` also gains an error message when an action change reports an error, so a failed decode start would be visible on screen.

Cleanup in this file: the `BarcodeCollector` class goes, along with the `ErrorCode`, `RfidCommand`, `BarcodeSymbology`, event-type, `ReaderListener` and `CopyOnWriteArrayList` imports. `Looper`, `View`, `Duration`, `ArrayList` and `assertFalse` come in. `BaseReader` and `ConnectionState` stay imported, since the rest of the file probably still uses them.